DataValueImpl breaks when a channel has no triples yet. Calling getValue then throws a null pointer error, because it dereferences getTriples() directly. Unit conversion also casts the value to a number without checking, so a non-numeric value fails with a cast error. Both cases should return something sensible: an empty value when there are no triples, and a clear IncompatibleUnitsException when the value is not numeric. Concurrent updates must not leave a stale cached value.

At present getValue fills m_value lazily. When the cache is empty it calls getTriples().getWithSubjectPredicate(getChannel(), PredefinedTokens.RDF_VALUE), so a channel whose triples were never set throws a NullPointerException. I will return NmxFieldFactory.load("") in that case and leave m_value unset. Then a later setTriples is still picked up, and "no data" is not cached. The unit-conversion path already guards against a null value. Right after that guard it casts to NmxNumber, so a string value gives a ClassCastException. Checking isNumber() and throwing IncompatibleUnitsException with its own message keeps the method's existing error contract.

The comment says the check and the cache write in getValue happen together because that method is synchronized. setTriples, though, is not synchronized. A setTriples call running alongside getValue could clear m_value just before getValue stores a value read from the old triples, and that stale value would then stick. Making setTriples synchronized puts both on the same monitor. The other DataValueImpl needs the same null-triples fix and the same synchronization. Tests should cover getValue with no triples, conversion of a string value throwing IncompatibleUnitsException, and getValue picking up new data after setTriples.